The symbol list JSON carries a "marketCode" field for each symbol, giving the market segment it belongs to, but Symbol drops it when parsing. Screens that group or label symbols by market therefore cannot tell which segment a symbol is in. Symbol should keep the market code, carry it through copies, and expose it to callers.

Today Symbol reads code, mobileCode, cloudCode, groupId, serialCode, underlying, displayCode (defaulting to code), desc and dco (defaulting to 2) from each entry. The copy constructor copies those fields across one by one. It ignores "marketCode". I add a protected marketCode field, initialised to "" like displayCode and displayDesc, so a symbol parsed without the key, or built with the no-arg constructor, never returns null. In the JSON reader it becomes json.optString("marketCode", ""), and unlike displayCode it does not fall back to code. I expose it through getMarketCode(), whose Javadoc says the label is "sum_" + code. I also extend the createFromJSON comment.

The copy-from-other block also has to copy marketCode. Otherwise a copied symbol silently loses its segment. Symbol is Serializable, so adding a field probably changes the serialized form; whether an explicit serialVersionUID exists and whether stored instances matter still needs a look. Tests should pin down three things: parsing an entry with marketCode, the empty default when the key is absent, and that copying preserves the value.